The seller and goods list screens drive their pull-to-load layout through calls like `I()`, `f()`, `w()`, `k(false)`, `G(false)`, `C(false)` and `S { }`. Nobody reading `DefaultGoodsContentFragment` or the sibling list fragments can tell which call ends a refresh, which ends a load-more, which marks "no more data", or which turns pull-to-refresh off. These cryptic calls should become the refresh layout's own descriptively named API everywhere it is used. What users see must not change: paging, the no-more-data state, error handling and the disabled pull-down should all behave exactly as they do now.

Each site branch in `DefaultGoodsContentFragment.loadData` (mercari, rakuma, yahoo, fleamarket, surugaya) talks to `dataBind.swipeRefreshLayout` through one-letter methods. On a successful page it calls `I()` then `f()`. When `haxNext` is false it calls `w()`. On failure, and in the no-network branch, it calls `k(false)` then `G(false)`. During setup it calls `C(false)` and registers an `S { loadData() }` callback. The surrounding comments and the pairing make the intent readable enough. `I`/`k` end the refresh gesture with success or failure, `f`/`G` do the same for load-more, `w` ends load-more with no further data, `C(false)` disables pull-down, and `S` is the load-more listener. The names themselves carry none of that, and it is unclear why they are this short.

The fix is a one-to-one mapping onto the layout's descriptive API. `I()` becomes `finishRefresh()`, `k(false)` becomes `finishRefresh(false)`, `f()` becomes `finishLoadMore()` and `G(false)` becomes `finishLoadMore(false)`. `w()` becomes `finishLoadMoreWithNoMoreData()`, `C(false)` becomes `setEnableRefresh(false)`, and `S` becomes `setOnLoadMoreListener`. I keep each call in place and in its original order rather than folding the refresh/load-more pairs into a helper. A helper would also tidy the repetition, but it would mix a readability rename with restructuring and make it harder to confirm that nothing moved. The boolean overloads stay explicit, so failure paths still pass `false`.

The same pattern appears in `SiteGoodsFragment`, `MercariCommentListFragment`, `GoodsFragment`, `DefaultRngEvaluateFragment` and probably other list screens. All of them need the identical mapping so the codebase does not end up half-renamed. `GoodsFragment` and `DefaultRngEvaluateFragment` only use the load-more side (`f`, `G`, `w`). Their mapping is the same, and I must not add refresh calls there that were not present before. Before finishing I still need to search the project for any remaining single-letter calls on refresh layouts.

The listener is the one spot where the shape matters. `S { loadData() }` takes a lambda that ignores its argument. `setOnLoadMoreListener` should accept the same lambda through SAM conversion with the layout as an implicit parameter, which is probably what `S` already was. I need to check that it compiles without an explicit parameter. I also need to check that no other listener overload makes the lambda ambiguous.

Some edge cases have to survive the rename unchanged. In the mercari and rakuma later-page paths, the finish calls run inside a 200 ms `postDelayed` together with `notifyDataSetChanged`. In those paths `finishLoadMoreWithNoMoreData` fires immediately when `haxNext` is false, so "no more data" may be set before the delayed finish runs. That ordering stays exactly as it is. Fleamarket checks `haxNext` on the first page as well, and the no-network branch still stops both spinners with the failure flag. Several comments still mention `w()` or "C(false) and the S callback". I leave them for now, though they will read oddly next to the new names.

A test should check that load-more is still the only active gesture, meaning pull-down stays disabled. It should cover a first page that resets the list and ends both states, and a later page where load-more ends only after the delayed redraw. It should confirm that a false `haxNext` stops further load-more while a true one keeps it on, and that a failure or a missing network ends both states as unsuccessful and shows the toast.